Many calls that read string values from the "user_info" preferences pass a null default written as `(String) null`. This fragment does it for the payment name, merchant account, ids, token, phone, merchant id, store name, upload image address and contract URL, and several other screens and the API helper do the same. The cast adds nothing, clutters the code and makes readers wonder whether some overload needs it. The default should be written as a plain `null` everywhere. Behaviour must stay the same: a missing key still returns null.

Right now every `SharedPrefsUtil.getPrefString` call in this fragment that wants "nothing stored" to come back as null writes the last argument as `(String) null`. That happens in the payment name lookup, the merchant account shown next to "账号:", the login ids used for the purse and loan URLs, the token, `loan_anyang_phone` and `merchant_id` lookups, and the two near-identical blocks that load `merchant_id`, `token`, `user_store_name`, `upload_image_address` and `cnyContractUrl`. Other calls in the same fragment already pass `""` as the default for `payment` without any cast, so two styles sit next to each other.

A cast on null is only needed when the compiler has to choose between overloads that would each accept a bare null. I expect `getPrefString` to have one signature whose default parameter is a `String`. In that case the cast is pure noise, and the bare `null` compiles to the same call. Before I drop it, I still need to check `SharedPrefsUtil` for a second `getPrefString` overload whose last parameter is some other reference type, such as a `Set<String>` or an `Object`. If one exists and its parameter type is unrelated to `String`, such as a `Set<String>`, a bare `null` becomes ambiguous and will not compile. The sibling getters `getPrefBoolean` and `getPrefInt` have different names, so they cannot clash.

I'll remove the cast at each call site and leave the helper alone. One alternative is a no-default convenience overload of `getPrefString` that returns null, but that adds API surface for a cosmetic gain. It would also bring back the overload question I am trying to avoid. Another is a shared constant for the null default, which would only hide the value. Passing `null` directly is the smallest and clearest form, and it matches how the `""` defaults are already written.

This is not only about this fragment. The same pattern appears in `MenuAdapter`, where `payment`, `attribute`, `token`, `loan_anyang_phone`, `merchant_id` and `ids` are read. It also appears in `MerchantApi`, where the access token, login id and merchant id are read before being put into a `TreeMap`, and in `IncomeListActivity` for the merchant id and `QRcodeActivity` for `cos_PATH_PUB`. All of those should move to the bare form together so the codebase ends up with one style. A project-wide search for `(String) null` passed to `getPrefString` should find any I miss.

On edge cases, I must not change meaning. Every call that currently defaults to null must still default to null, not become `""`. Downstream code relies on that. Here `uploadImageAddress` is guarded with a `!= null` check, and in `MerchantApi` a missing value still goes into the map under its key. The strings built for the purse and loan pages will still contain the literal text "null" when a value is absent, exactly as they do today. Calls that already pass `""` stay as they are, and so do the key names and the mode argument, `0` or `Context.MODE_PRIVATE`.

The first check is simply that the project builds; that is the real proof the cast was unnecessary. If there is a test for `SharedPrefsUtil`, it should pin down that `getPrefString` with a null default returns null for an absent key and the stored value for a present one. The call sites depend on that contract, not on how the argument is spelled. Beyond that, the fragment and adapter screens should behave the same on a fresh install with empty preferences and after login.